The comments in the ViewModel provider classes warn that a cast throws if the store-owner producer or the extras producer returns the wrong type. No such cast happens in these providers, so the warnings mislead readers. The comments should describe only what the code actually does.

In `BarcodeScanViewModelProvider.invoke()`, the code calls `storeOwnerProducer.invoke()`, reads `owner.viewModelStore`, and takes `extrasProducer?.invoke()`, falling back to `fragment.defaultViewModelCreationExtras` when that is null. I see no cast anywhere in this path. The producers are probably typed to return a `ViewModelStoreOwner` and a nullable `CreationExtras`, so the compiler already rules out a wrong type. The comments claiming a `ClassCastException` or "the cast throws" are stale. A reader could add pointless defensive checks or misjudge where a failure can happen.

I will trim those sentences and keep the parts that are still true. The producer runs on every call, a null result falls back to the fragment's defaults, and the store need not be the fragment's. I am not adding runtime checks, because none can fail here. The sibling providers for object detection and instant text carry the same false claim, so I am cleaning them up the same way. Any remaining providers still need a look for the same wording. This is a comment-only cleanup with no behaviour change, so no new test is needed. A successful build is the check.